The class that carries a web page's ad request is called `AdItem`, a generic name. It actually describes one ad placed at a spot in the page: its type (banner or feed), ad slot, position and size. The name should say that plainly, and every web container and ad view that takes it should follow. Behaviour must not change.

`WebPageFragment.showAdvert` takes the request the page sends through the JS bridge. Its banner and feed callbacks, `positionBanner` and `positionFeed`, record the ad view's width and height on that object. They then pass its `toString()` back through `loadAdvertViewInPosOnBack`. The object is only ever a parsed page request, built by `fromJson` in `loadAdvertViewInPos`. Its own doc comment describes it as an ad the page places at a position. Calling it `AdItem` hides that and invites confusion with other ad models such as `AdSlot2`. I'm renaming it to `PageAdSlot`, which names what it is.

This is a pure rename, so the fields, `fromJson`, `setSize` and the JSON sent back stay exactly as they are. `WebCallback.onJsCall` must take the new type, or its implementers in `WebBridgeFragment` and `ConfigWebFragment` stop compiling. The same goes for `WebViewActivity.showAd` and its `notifySize` helpers, the `BannerAdView` and `ExpressAdView` constructors and fields, and `WebBridgeBase.loadAdvertViewInPos`. Any other references, such as keep rules or reflection by class name, probably also need a look. No new test is needed beyond the build passing. An existing check that a page's ad request still gets its size reported back would confirm nothing changed.